Litecoin transactions saved by the insert use case are stamped with the wallet's block height instead of the signed-in credential's id. Their fields also don't match how other chains' transaction rows are written. Rows should belong to the current credential so per-credential reads find them.

Right now `InsertTransactions` reads `gateway.walletStore.getBlockHeight()` once and writes that value into every `DbLtcTransactionEntity`. It uses `hash`, `scriptType`, `senderAddress`/`recipientAddress` and `assetId`, and sets `type` from `tx.type.e`, a member whose meaning is unclear. The sibling Bitcoin Cash use case keys its rows by `credentialDao.getIdCredential()` and writes `transactionHash`, `credentialId`, `addressType`, `addressFrom`/`addressTo`, `typeTx = type.code` and `walletId`. The Litecoin entity probably needs the same shape.

I'll read the credential id once per batch, so every row shares it, and map onto those field names with `typeTx` taken from `tx.type.code`. I'll also pass `ArrayList(entities)` to `transactionDao.insertAll`, matching the BCH call; the DAO probably expects that type. The local name `blockHeight` and the comment above it become misleading and deserve a follow-up rename. An empty transaction list still reaches `insertAll`. A test should check that every inserted entity carries the credential id, that `typeTx` equals the type code, and that the address and wallet fields map correctly.